SMS verification codes are not filled in automatically. On Android 13 and later, registering the SMS code receiver fails. On any version, the code is not cut out of the first line of a multi-line message. Auto-fill should work again on every supported Android version.

The SmsCodeReceiver takes the code from the last word of the first line of the message. Right now extractCode splits the body on "\\n". In Kotlin that is a backslash followed by the letter n, not a newline. A real multi-line SMS therefore stays one piece, and the last word of the whole message is taken instead of the last word of the first line. Splitting on "\n" fixes this. A single-line message behaves the same either way. A test should give a multi-line body and check that the first line's last word comes back.

The register method calls context.registerReceiver(this, intentFilter) with no flags. From Android 13, a receiver of another app's broadcast must be registered with an exported flag, and the SMS Retriever broadcast comes from Play services. On TIRAMISU and newer I pass Context.RECEIVER_EXPORTED. On older versions I keep the two-argument call, because the RECEIVER_EXPORTED flag does not exist there. ContextCompat could hide the version check, but an explicit Build check with a comment is clearer here. This means importing android.os.Build.